On Unix-style paths, going up from a top-level folder such as "/home" does not land on the root "/". The path becomes empty, and the side folder tree breaks on it. The tree's root entry and the folders it opens on the first paint also use paths without a root separator, such as "C:" or an empty string. Users should be able to reach "/" and browse it, and the tree should use real root paths.

In the go-up handler, the slash branch cuts windowPath at lastIndexOf('/'). For "/home" that index is 0, so the path becomes "". I want to keep at least the first character, which means taking the larger of the index and 1. Then "/home" becomes "/" and "/home/u" still becomes "/home". The side tree code splits windowPath on "/". Java's split drops trailing empty strings, so "/" splits into an empty array and spathSplit[0] fails. Passing a limit of -1 keeps the parts, and "/" gives two empty strings. spathSplit.length > 1 then marks the root as having children. I probably don't want to strip a leading slash instead, because "/" really is the root name here.

The root row is drawn with spathSplit[0] as its path, and the first-paint expansion starts from it. That value is "" on Unix and "C:" on Windows. Paths.get("", "home") gives a relative "home". On Windows "C:" plus a child is drive-relative. So both places should add the delimiter, which gives "/" and "C:\". I also need to update the comment example. expandedFolders is still seeded with bare spathSplit[0], and that needs a look to see whether it should match the new root path. Tests should check that going up from "/home" gives "/" and from "/home/u" gives "/home". They should check that painting at "/" does not throw. They should also check that the expanded prefixes for "/home/u" are absolute.